The game's state fields are named for things they are not, and that misleads readers and test authors. `running` really means the splash screen is showing, `paused` is a guard against nested paint calls, `misses` counts platform landings, and `lives` is the number of enemy slots in play. Names should say what each field does. RescueTest reaches these fields by name, so it has to follow the new names.

In GameCanvas, `running` is set true in showCommands and false in hideCommands. GameScreen's paint draws the splash screen when it is true, and the fire key exits there. So it means "showing splash", not "game running". `paused` only stops re-entry into paint, and the comment on `lives` already has to explain that it is the enemy count set by spawnEnemies. `misses` grows when the player lands, and four of them end a stage. I am renaming these to `showingSplash`, `painting`, `enemyCount` and `landings`. Keeping the old names with better comments is the other choice, but it still leaves tests asking whether the screen is "running" when they mean the title screen. Behaviour stays the same. Only identifiers change, and the comment on `lives` shrinks.

RescueTest uses the Harness reflection helpers with field names as strings, so nothing fails to compile when a field is renamed. It would instead fail at run time. I have to update every string. The @Before check that returns to the title becomes `showingSplash`. The check after the score board closes, and the wait for the title after the crash with level 1, also become `showingSplash`. The fourth-landing test's setup sets `landings` to 3. The tests should still pin down the same facts: a fourth landing ends the stage, closing the score board returns to the splash screen, and a crash at the last level goes back to it. Other tests that reflect on `misses`, `lives`, `paused` or `running` by name probably need a search too.